MusicWaveView sizes itself wrongly. Under an exact width or height constraint it takes on a huge, meaningless dimension, and it ignores the height mode its parent passes in. The view should measure to the size its parent asks for, so it lays out correctly in any container.

In onMeasure, the EXACTLY branches assign the raw widthMeasureSpec and heightMeasureSpec to the size variables. Those ints pack the mode into their high bits, so the result is a very large number rather than the pixel size. On top of that, heightMode comes from MeasureSpec.getMode(0), not from heightMeasureSpec. A zero spec decodes as UNSPECIFIED, so the height path probably always takes the UNSPECIFIED branch whatever the parent says. The AT_MOST branches already use MeasureSpec.getSize correctly. Fixing the EXACTLY branches the same way keeps the code consistent, and reading the mode from heightMeasureSpec makes height mirror width.

The UNSPECIFIED branches and whatever comes after them stay as they are. A test should build EXACTLY, AT_MOST and UNSPECIFIED specs for each axis and call measure(). Under EXACTLY it should check that getMeasuredWidth and getMeasuredHeight equal the requested sizes, with height now following its own mode.